The edit-lesson upload failure callback returns an unclear `w7.Unit` value instead of the standard Kotlin `Unit`. Sibling callbacks across the app are moving to the standard Kotlin types. This one should match them so every callback hands back the same unit value callers expect.

Today the callback takes an error message and posts an `EditLessonFailureRunnable` to the activity's UI thread. Kind 0 passes failure kind 0 (PDF) and any other kind passes 1 (video). Both branches then return `Unit.c` from the `w7` package. That value is not the `kotlin.Unit` singleton, so anything comparing against it or passing it into Kotlin code probably sees a different object than the other callbacks now return. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches, which matches the other callbacks that already return `kotlin.Unit.INSTANCE`.

The class still implements `i8.Function1`. Several sibling classes now implement `kotlin.jvm.functions.Function1` or `Function2`, so whether this interface should follow still needs a look. I am leaving the runnable dispatch untouched. A test should invoke the callback with kind 0 and with another kind. It should check that the posted runnable carries failure kind 0 or 1 respectively, and that the return value is `kotlin.Unit.INSTANCE` in both cases.